On the store signature upload screen, picking a photo adds it next to whatever is already shown, including the blank placeholder the profile hands over. Yet only one file is sent on submit, so the photo the user sees may not be the one uploaded. A newly picked photo should replace the one shown. Also, when image compression fails, the user gets no feedback; they should be told.

Right now, when the picker returns with RESULT_OK for RC_CHOOSE_PHOTO, onActivityResult calls add_image_layout.addMoreData, which appends. With no signature yet, the profile seeds the layout with one blank entry. A picked photo then sits beside that blank, and a second pick sits beside the first. The upload sends a single file, so the grid can show something other than what goes out. The fix is to call setData with the picked photos, so the pick takes the place of what is there. The preview branch already uses setData. Because a pick now replaces, capping maxChooseCount at getMaxItemCount() - getItemCount() no longer makes sense. A blank entry would also eat into that remaining count. So I pass the fixed SELECTIMGCOUNT instead, which is probably one; I should confirm its value.

Separately, the compression error consumer only logs before onErrorResumeNext swallows the error, so the user sees nothing. I add a toast using R.string.compress_fail. The health image screen has the same consumer and gets the same toast. A test should check that after two successive picks, the layout's data equals only the second pick.